The family love-board fragment still points at outdated locations and opaque names. It uses an adapter class called `b` and registers item views with `a(...)`, it imports `BaseFragment`, `ApiUrls` and `RequestBuilder` from packages that other screens no longer use, and it wires its empty-avatar clicks through `CommonUtils.bindClick`. The screen should keep showing the same board and behave the same way, but it should use the same shared fragment base, API constants, request builder, list adapter and click helper that the rest of the app now relies on.

This fragment shows one family's love board for a single time range. It holds a typed list adapter whose class is an unclear single letter, `b`. In onViewCreated it registers FamilyVellaTroItemView on that adapter through a method named `a`, with view type 0, a null argument and 20. The placeholder avatars get their click handlers from `CommonUtils.bindClick`. Its imports of BaseFragment, ApiUrls and RequestBuilder come from packages that the other screens are leaving behind. The moment detail, week star and user bottom dialog screens all end up on app.base.dialog.BaseFragment, e.i0.app.config.ApiUrls and app.list.MultiTypeAdapter, and the moment detail screen also moves to app.core.base.request.RequestBuilder. FamilyVellaTroItemView is also changing to extend app.list.ViewHolderBase.

I want to change only references here, not behaviour. The adapter becomes `MultiTypeAdapter<FamilyVellaTroItem>`. The registration call becomes `register` with the same four arguments in the same order. Both `bindClick` calls become `CommonUtils.setOnClickListener` on the same avatars with the same TopEmptyAvatarLeft and TopEmptyAvatarRight listeners. That matches the item view and the other fragments, which are collapsing their click helpers onto this one name. I could add an alias so the old name keeps working, but that would leave two names for one thing, which is the problem I am trying to remove.

Some things still need a look. I need to check that `register` takes these arguments with the same meaning `a` had. I also need to check that `setOnClickListener` keeps whatever wrapping `bindClick` applied, for example debounce or click tracking, because it now replaces several helpers that may have differed. A quick test should pin down three things. The board list still renders its rows. The placeholder avatars still react to taps. The requests still send familyId and timeType as query parameters.